Buying a virtual product breaks in two ways. When the displayed price has a thousands separator (for example "₹1,200"), the amount sent to the payment gateway keeps the comma. A short gateway response is also parsed as a full transaction reply. Payments should send a clean amount and only read complete responses.

Right now transactionDetails takes the text of the rate field, trims it, and drops the first character, which is probably the currency symbol. A formatted price like 1,200 still carries its comma into amount, and that is not a valid number for the gateway. The simplest fix is to strip commas there. I could parse with a locale-aware formatter instead, but the UI only adds grouping commas, so a replace is enough and keeps the decimal point. It is still worth checking that no locale ever renders a comma as the decimal separator.

On the response side, the guard accepts any allResp longer than 2 fields. The block then reads fields well past index 2, so a short or error reply can index out of range. I'll raise the threshold to 12. Fragment_Payment_Checkout has the same check and needs the same change. A test should verify the amount for a comma-formatted price, and that a short response skips parsing.